Every job test for the agent program repeats the same setup: the Robolectric runner, the same list of RealTabs shadows, an AgentStart field, a @Before that starts it and an @After that stops it. When one shadow or step of the setup changes, every copy has to be edited the same way. The tests should share a single setup, so the program's start is defined in one place and new job tests begin from it.

Today CustomerJobsTest, like XfbJobsTest, LoginJobsTest, ToolsJobsTest and the other agent job tests, declares @RunWith(RobolectricTestRunner.class) and a @Config listing RealTabs.Host, Spec, Group, Tabs and Local. Each one holds a private AgentStart, creates it in a @Before named servers and calls start.stop() in an @After. CustomerJobsTest has one extra step in its @Before: it resets DatabaseManager's static sInstance to null, because the app keeps one database connection per process and each test needs a fresh install. I am moving the shared part into an abstract base class. It carries the runner, the shadow config, a protected start field and the servers/stop methods, and each test class extends it. A JUnit rule is another way to share this, but it cannot carry @RunWith or @Config, so the annotations would still be copied into every class.

The edge case is CustomerJobsTest. Its database reset has to stay in a @Before of its own, and I name it freshDatabase. If I kept the name servers, it would override the base method and AgentStart would never be created. JUnit 4 runs a superclass's @Before methods before the subclass's, so the order becomes: start AgentStart, then clear sInstance. That is the same as today's order, where sInstance is cleared after the AgentStart is built in the same method. I still need to check that AgentStart does not open the database while it is being constructed. Each class then drops its unused imports. No new test is needed: the existing tests should all still pass, and CustomerJobsTest should still start each test with a fresh database.